The colour animator for the Vienna gradient drawable gets the drawable's current colour through a reflective function-reference object. That object is described only by a method name and a signature string, so it is opaque and breaks silently if the drawable changes. The current colour should be read directly from the drawable.

Right now AnimationFactory builds the current-colour getter as a ChartFunctionReference. It is constructed from the drawable, the StrokedGradientDrawable class, the name "getSolidColor", the signature string "getSolidColor()I" and a few numeric flags whose meaning is unclear. CurrentColorAnimator takes that type as its getCurrentColor parameter. The string form can't be checked by the compiler, and it ties the animation package to app.dispatch8 for something that is only a getter call. I'll replace it with a plain closure that captures viennaColorGradientDrawable and returns its fillColor. I'll type it as () -> Any? so it fits the animator's updated constructor.

CurrentColorAnimator has to switch its field type to () -> Any? and drop the import. I still need to check how it invokes the getter and casts the result to Int. I also need to confirm that fillColor gives the same value getSolidColor did. There may be other users of ChartFunctionReference that need updating too. A test should check that the animator starts from the drawable's current fill colour and ends at targetColor.